Bitmap fonts cannot be loaded by name from a resource bundle, whether it sits in the JAR or was downloaded. The drawing path is also tied to the old graphics class, which is now the platform back end. Bitmap text should load from bundles and draw through the canvas.

Today BitmapFont is built straight from its charset and pixel data, and drawChars takes a Graphics2. Graphics2 is now the abstract platform back end, whose calls take a native target object. Drawing on the application side goes through GraphicsCanvas, which forwards to the back end. So drawChars has to take a GraphicsCanvas. Its colour-strip caching logic stays as it is. Any callers that still pass a Graphics2 need a look.

For loading, ResourceFile.load(InputStream) already parses a bundle. It decodes fonts on first use through getFont. I add a static helper that loads the bundle from a stream and looks the name up. ResourceFile's 'F' entries are system fonts described by face, style and size. So the lookup can return a plain Font, or null when the name is missing. I treat both cases as an IOException naming the font, rather than failing with a ClassCastException. The helper leaves the stream open, as load does.

A test should pin down three things: a bundle with a bitmap font returns it, a system-font entry throws, and a missing name throws.